When a project has more than one sized window, a solution worked out for one of them does not stay with that window. The item detail page opens the solution screen under the wrong item, so the option answers and lite styles are stored against the wrong key. Clearing a solution clears the wrong key too. Separately, a style picked for a new design is dropped when leaving the solution screen, and a bottom lite's style overwrites the main lite's. Each item should keep its own answers and lite styles, and reopening or clearing should act on that item only.

Today the item detail page uses `host.itemData.getItemId()` in three places. It is the key passed to `SolutionDataSource.clearValue` for attribute keys 97 to 105. It is the "ItemID" extra on the solution intent. And it is the local `itemID` used when the page reads its solution back. `getProjectId()` goes into the "ProjectID" extra. The solution screen stores its answers under the "ItemID" it receives. So if that number is not the item's row id, two windows in one project end up writing to or reading from the same or the wrong rows.

The two getters on `itemData` seem to hold each other's value: `getProjectId()` probably returns the item's own row id, and `getItemId()` the project's. Renaming the getters or fixing the field mapping would be the cleaner fix. But they are probably read in many other places that currently depend on the swapped meaning, and changing them would widen the risk a lot. So I keep the getters as they are. I swap them only where this page needs the item's key: in `clearSolutionData`, in the two intent extras, and in the local `itemID`. All three must move together. If the clear keeps the old key while the save uses the new one, stale answers stay behind. The crossed extras look odd, so the test has to prove which value is the item's id.

On the solution screen, style numbers are currently captured only for a saved design. The bottom lite's style is also written into `mainLiteStyleNo`. So a style picked in the style list for a new window is lost, and the bottom style clobbers the main one. That condition and assignment need fixing too. The comment on `applyBottomClearance` describes what `getValue` returns. It should now say that a key never stored reads as "0", and that unparsable text throws `NumberFormatException`. I still need to confirm that in `SolutionDataSource`.

A test should build two items in one project and open the second one. It should check that the sent "ItemID" equals that row's "Id", and that the area and perimeter shown match the entered size. It should then pick a style from the style list, with the screen paused and resumed around the result, and leave the solution screen. Finally it should check that attribute 101 and the lite-style keys 114 to 116 are stored under that item's id, with top and bottom keeping the main lite's style they were added with.